In ColorsAdapter's bind method, the bound color option sits in a local variable named `object`. The name says nothing about what it holds and reads like the Java `Object` type. Give it a name that says it is a ColorOption, so the binding and the click handler read clearly. Behavior should not change.

Right now the bind code gets the item at the given position from `items` and stores it in a final local called `object`. It passes that local to the data binding as `BR.color`. The anonymous click listener captures it and posts an `ItemState` built from `forTextColors` and that option to the event bus. The existing comment already explains that the captured value is the option bound at this position and that a rebind replaces the listener. A name like `object` hides that meaning, especially next to `BR.color`.

I'm renaming the local to `colorOption` to match its `ColorOption` type. That is clearer than a bare `color`, which could be mixed up with the binding variable name. Only three uses reference it: the declaration, the `setVariable` call and the `ItemState` construction. It stays final so the anonymous inner class can still capture it. This is a pure rename with no behavior change, so no new test is needed; the existing build and any adapter tests should still pass.